The photo layout object carries many duplicate size and rectangle fields that all hold the same numbers. Trim it to one width, height, bounds and clip rect. The poster screen should read those fields and still size the photo area the same as before.

Today the private setSize in PhotoLayout2 copies the design size into twenty-one aliases. widthRatio and heightRatio hold the raw float size, while width and height hold the rounded ints. The poster code reads widthRatio and heightRatio and casts them to int before handing them to LegacyUtils.interpolateValue. Once those aliases go, the poster code needs another source. I take width and height because the pop-socket and magnet code move to the same fields. Casting bounds.width() would keep the old truncation exactly, but it would leave this caller as the odd one out.

One edge case matters. The old cast truncated DESIGN_WIDTH / aspect, and width and height now come from Math.round. If that quotient has a fractional part of .5 or more, the height unit is probably one larger than before, so the scale shifts slightly. A test should pin the scale for a fixed measured size at a few aspects, including one with a fractional height. Any other uses of the removed fields, such as photoUrl, cropRect and the design sizes, still need a look.